The doorbell's alarm record screen has two user flows that nothing exercises end to end. First, tapping an alarm that carries a video should ask "是否下载报警视频后播放?", download the clip once the user agrees, and hand it to a video player on the phone. Second, in edit mode the user selects records and deletes them after confirming "是否删除选择的报警记录". The list should then shrink and show "删除记录成功". I want both flows covered in the doorbell jobs suite against the fake cloud, so that regressions in downloading, sharing or deleting show up.

The doorbell jobs suite already binds a device in the fake cloud with CatEyeCloud.bind, opens the device page with opened, and moves into sub-screens with openFrom. The last existing test opens the capture list and checks the first row through viewFirst. The alarm record activity is reached the same way through R.id.alarmlistView, but no test touches its row clicks or its edit toolbar. Both flows depend on real list rows, so I need a way to wait for the RecyclerView to fill and then click a row.

I'll write a small static helper that takes the activity and the expected row count. It finds R.id.recyclerView and waits with SlotJobsTest.until until the adapter reports that many items, then asserts the count. A short idle of the main looper lets layout produce view holders. After that it performs a click on the holder at position 0. I prefer this to reusing viewFirst because viewFirst reads back what a row shows, while here I need to click a row. The helper waits on the adapter count and not on a fixed delay, so a slow fake cloud does not make it flaky.

For the video test, the fake cloud has to produce an alarm that has a video attached. I expect to call CatEyeCloud.alarm with an extra flag for that, which probably needs adding on the fake side. The alarm id it returns names the mp4. Two things in the environment can break the hand-off to a player. First, the intent only resolves if some activity accepts ACTION_VIEW for video/mp4, so I register a fake player component with that intent filter through the shadow package manager. Second, FileProvider keeps a static map of path roots, filled when the first test shares a file. Each Robolectric test gets fresh app directories, so a cached root from an earlier test would point at the wrong folder and building the content URI would fail. I clear that static map by reflection before opening the alarm list. The comment beside it should say why.

The video test then confirms the download prompt with the negative button, which is the one this dialog uses for "yes". It waits for a started activity and asserts that the action and type are ACTION_VIEW plus video/mp4. It also checks that the data URI ends in the alarm id plus ".mp4" and that the downloaded file is not empty. To find that file, the test asks the download task where it stores videos. That lookup probably needs exposing if it is not already reachable.

For deletion I create two alarms and keep the id of the newer one. I wait for both rows, then trigger the R.id.edit menu item and check that the edit tool becomes visible. Clicking the first row should select it, and the delete label should read "删除(1)". Pressing delete brings up the confirmation, and the existing confirm helper accepts it. Afterwards the list should hold one row and the toast should say "删除记录成功".

To prove that the selected record was the one removed, and not just any record, I assert that the remaining item's alarm id differs from the newest one. That assumes the list puts the newest alarm first. Reading the remaining item needs an accessor on the alarm adapter, probably a method that returns its last item, which may need adding.